WindowManager no longer compiles against the reworked table and event classes. It still posts chat events with post on the game's event queue and asks PlayerSlot for screenOf. It needs to follow the new names so window bookkeeping and disposal keep working.

Right now WindowManager does two things against the older API. It posts a ChatEventSource wrapping ClientEvent 1004, which says whether more than one window is open, through sh.getGame().getEventQueue().post(...). It also disposes each window in wlist by calling PlayerSlot.screenOf(window).disposeWindow(). The event and table types around it have been renamed: EventDispatcher is now EventChannel, TableInitData is now GameStateInfo, ResourceLoader is now GraphicsLoader, and AbstractTableView now holds a TableBoard. The queue's posting method is probably now postEvent, and PlayerSlot's accessor is probably imageOf. I only rename the two calls and keep the logic, so the event id, the moreThanOne flag and the disposal loop stay as they are.

I still need to check that getEventQueue() now returns the type that has postEvent. I also need to check that imageOf returns something with disposeWindow(). A quick test should open two windows, confirm that event 1004 is posted with true, and confirm that closing everything disposes each window once.